Several UI tests press Back right after entering a level, expecting to return to the menu. While the level is still loading, the game ignores Back, so these tests are flaky. Leaving a level in tests should happen reliably, in GameTest, MapEditorTest and MenuTest alike.

Today the tests tap into a level (for example "tryagain" followed by "button1" in GameTest) and then call phone.back() straight away. They then wait for the menu: untilMenu(LevelSelect.class) in GameTest, and phone.until on MenuActivity with a limit of 10 elsewhere. If the level hasn't finished loading, the Back press is swallowed, the menu never shows up, and the wait times out. Input.gameinit appears to mark that loading phase, so the fix is to wait until it goes false before pressing Back. Making the tests wait fits better than changing the game, because ignoring Back during loading is presumably intentional.

I'll add one public static helper on GameTest that takes the Launch. It waits up to 10 for !Input.gameinit and then presses Back. Making it static lets MapEditorTest and MenuTest call it without duplicating the wait. MenuTest needs a GameTest import. The assertions that come afterward stay the same.